Factories like the AppLovin interstitial adapter's implement an interface named for state callbacks, not object creation. Their entry method is named differently from factory to factory: invoke, createLazyData, create. I want every generated factory to implement the shared ComponentFactory contract with a single creation method, so the container builds every component the same way.

This factory currently implements StateCallbacks<AppLovinInterstitialAdapter> and creates objects in invoke(Scope3). That method passes the scope through wrap, pulls Context and AdRegistry from the Container with a null qualifier, and constructs the adapter. It then runs the BaseAd2 member injector through memberInjector.invoke and returns the instance. Sibling factories do the same work under createLazyData or create, so the container has no one method it can count on. I could keep StateCallbacks and add a bridging method, but that leaves two parallel contracts. Instead I move the class to ComponentFactory and rename the entry point to apply. The rest of the body stays as it is: the lookup order, constructing before injection, and the same wrapped scope reaching the injector.

The member injector call here becomes apply as well. ValueCallback4's method naming still needs a look, because at least one other factory calls it under a different name. Every other factory, and every caller that invoked invoke or createLazyData, has to follow. A test should resolve the adapter through a scope that binds Context and AdRegistry, and check that both reach the constructor. It should also check that the BaseAd2 fields are filled after construction.